Attribute escaping is hand-rolled in several places, and the copies disagree: the one in XmlUtils leaves `>` alone, while the one in MapRecord escapes it. Serialised XML should escape attribute values the same way everywhere, through one shared routine, so the results match across the project.

When XmlUtils writes an element, each attribute not starting with "xmlns:" and not matching `skipprefix` is emitted as `qname="value"`. The value goes through a private `escapeAttr`, which only turns `&`, `<` and `"` into entities. MapRecord carries its own `escape`, which also handles `>`, and another class chains `String.replace` calls for text content. I want one rule, so I'll call `HtmlEscaper.escapeAttribute` here and delete `escapeAttr`. Tweaking the private helper instead would leave the copies free to drift apart again. The other call sites move over at the same time.

I still need to check exactly what `escapeAttribute` does. Does it escape `>`, apostrophes, or tabs and newlines in attribute values? How does it treat null? The old helper would have thrown on null. Any existing tests that compare exact serialised strings may need new expectations. A test should write an element whose attribute holds `&`, `<`, `>` and `"`. It should assert the serialised text, and check that parsing it back gives the original value. It should also confirm that xmlns and skipped-prefix attributes are still left out.